When a form field uploads several picked files, the per-file outcome reports a zero-based index, so the first file comes back as 0. The outcome should identify each file by its position counting from 1, with the last file reported as the selection's size, so reporting lines up.

In `uploadFiles`, the loop runs `i` from 0 to below `uris.size()` and captures `final int index = i` for each file's callbacks. The listener therefore hears 0 for the first file and one less than the count for the last. Whatever consumes these outcomes probably numbers files from 1, so every report is off by one. I fix this at the source by capturing `i + 1`. Adjusting each consumer would instead spread the same correction across callers, while the uploader is the one place that defines what the number means. I also rewrite the class comment so the contract is explicit: 1 for the first file, the selection's size for the last.

I still need to check every `UploadListener` implementation. Any code that uses the reported value to index back into the URI list, or that already adds 1 itself, now has to subtract 1 or drop its own adjustment. The failure paths, such as the catch around building the multipart parts, use the same captured value, so errors report consistently too. A test should select three files and confirm that success and failure callbacks arrive with 1, 2 and 3, never 0.